Several activities keep the signed-in user's name in fields with unclear names: DortarioXQNewActivity and SomallzcActivity call it abcsx, while ZhiLiaoSZActivity and BieRenZhuYe call it abcs. Each one is read from the "name" column of the loginss table and passed into the HTTP post helpers. Readers cannot tell what these fields hold without tracing them. The field should have one descriptive name wherever it appears. Behaviour, requests and stored data should stay exactly as they are today.

In DortarioXQNewActivity the field abcsx is set once in onCreate from the first row of "select * from loginss", column "name". Three background tasks then pass it to the server. The activity-detail task sends it to activityxqxHttpPostDatas. The two like and unlike calls send it to acdzHttpPostDatas with "" and "1" as the last argument. The name says nothing about its role. That is the whole problem here. There is no bug to fix.

I am renaming the field to loginName, and I am using the same name in SomallzcActivity, ZhiLiaoSZActivity and BieRenZhuYe. Those classes hold the same value under abcsx or abcs. SomallzcActivity also compares it with "xxxxxx" to decide whether to show "请先登录". A shared, descriptive name makes the pattern easy to spot across screens. I could pull the repeated loginss query into a helper instead. I am not doing that now, because it would change structure and make it harder to check the rename for behaviour changes. BieRenZhuYe has an inline comment that mentions the old name, so it needs updating too.

Every read and write of the field has to change along with its declaration, or the class will not compile. I still need to search each class for any remaining uses, including inner task classes. None of these fields are public, but I will confirm that nothing outside these classes refers to them. The requests stay the same, so no new test is needed. A successful build plus a quick check that the detail, like and unlike requests still carry the user name is enough.